In the timeline list adapter, two locals have vague names. `id` holds the logged-in user's id, used to decide whether the like icon is highlighted. `save` holds the bitmap that is passed along when the share button is tapped. Rename them to say what they hold, so the like and share logic is easier to read. Behaviour must not change.

In the list adapter's getView, a `Long id` is read from SpHandler under "user_id" and passed to ComUtil.isContainUser together with timeline.likes_user to pick the highlighted or normal like icon. Further down, the share click handler builds the content view's drawing cache and stores it in a `Bitmap save` before calling onTimelineClick with R.id.tv_bottom_right. `id` is ambiguous in an adapter where positions and view ids are also around. `save` sounds like an action or a file rather than the bitmap that gets shared. I'll rename them to `userId` and `shareBitmap`. This is a pure rename: the same values flow to the same calls, so the null check on likes_user, the icon resources and the "喜欢" label all stay as they are.

The student detail activity has the same `Long id` pattern in its like-icon logic, so I'll rename it to `userId` there too for consistency. No test is needed beyond confirming the code compiles and the like and share buttons behave exactly as before.